The start example test, and the code it exercises, uses opaque names such as h_2, b_2, and fields a and c to reach the cached Flutter engine and its Dart executor. That makes it hard to read as the README walkthrough it is meant to be. The example should read in terms of the Flutter embedding API that everyone knows.

Today StartExample launches MainActivity, then pulls the engine with h_2.a().a.get("sprawlrun"), typed as b_2. It prints engine.c.executed.get(0).functionName and then plays Dart's part through call(...) on channels like step_setup and notifications. Nothing behaves wrongly. The problem is that a reader of the README example can't tell that h_2 is the engine cache and that c is the Dart executor.

I'm moving the whole app and its tests onto the named embedding types together: FlutterEngineCache, FlutterEngine, DartExecutor, DartMessenger, and MethodChannel.Result. A local rename in this test alone would break, because EngineHolder.engine, AppTest's messenger() and resetStatics(), MainActivity.createEngine, and StartTest all touch the same objects. Here I only swap the imports and the two access paths, to cachedEngines.get("sprawlrun") and dartExecutor.executed. The printed message and the call sequence stay the same. StartTest already pins that the cached engine is the one created, that "main" runs once, and that the cache entry clears on destroy. This example just has to keep compiling and running.